The click listener for the phone video file list no longer matches the activity it drives. It refers to members that the activity does not provide: a current-path setter, a `viewBinder` holder, an `mMultipleItems` list and a `videoTag` field. The state it needs is also private on the Kotlin side. As a result, breadcrumb taps, folder taps and opening the rotate or split tools from this screen are all broken. The listener should use the activity's real path, list, type and binding members. The existing behaviour should stay the same: reset "已选(0)", hide the bottom bar, and route by tag.

The listener has two branches. The breadcrumb branch rebuilds a path from `rootPath` plus the clicked segments. It then asks the activity to record that path, loads the directory, and resets the selection label and the `llbom` bar through the binding. The default branch looks up the clicked `MultipleItem` by position. A type 2 entry is routed to a tool screen according to the activity's tag string. Any other type is treated as a folder, and the listener resets the label, records the path, loads it and hides the bar. The trouble is that every activity member it touches is either named differently or not reachable from Java.

On the activity, the path bookkeeping is `updatePathSegments(String)`. The list is `fileItems`, and the tag lives in `fileType`. The binding probably comes through `getBinding()` from `BaseActivityKt` rather than from a separate `viewBinder` object. `updatePathSegments`, `loadFiles`, `fileItems`, `fileType` and `rootPath` are all private today. So I will call the real names, and on the activity side I will drop `private` from the two functions. The fields get `@JvmField` so Java reads them as plain fields, with no synthesized getters. `fileItems` becomes an `arrayListOf`, which gives it a concrete `ArrayList` type for Java callers such as the delete path in `DataBuffer`. That class also needs `multipleItems` changed to `fileItems`.

I could instead add thin aliases on the activity, such as a `setCurrentPath` that forwards to `updatePathSegments`. That would mean two names for one operation in a class that already has a clear vocabulary. Pointing the listener at the existing members keeps one source of truth. I will also make `currentDir` and `fileAdapter` `@JvmField`, and add a `sortType` field, because companion listeners for sorting and selection probably need them. Those other call sites still need checking.

Some edge cases deserve care. The position index only stays valid if `fileItems` and the adapter data keep the same length and order. `loadFiles` clears and refills `fileItems`, so the adapter must be fed from that same list. `fileType` is nullable and starts as an empty string. The existing null check on the tag stays, and a `"VIDEO_TAG_FORMAT"` tag must still make a type 2 click do nothing. `updatePathSegments` clears the segments when the path is empty or equals `rootPath`. A breadcrumb click that resolves to the root should therefore leave an empty bar, not a stale one. The order of calls stays the same: record the path before `loadFiles`, so the segment strip and the listing stay in step.

The audio list screens have the same kind of drift in their own listeners. Their names differ (`mRoot`, `mMultipleItems`, `mAdapter`, `mPathList`, `mPath`, `loadFolder`), so I will match each listener to its own activity instead of forcing a shared naming.

For tests, I want to check the following:
- A breadcrumb tap at index k leaves the path segments matching the first k+1 entries. It loads the same directory, shows "已选(0)" and hides `llbom`.
- A folder tap does the same for the item's `getFilePath()`.
- A type 2 tap with the format tag opens nothing.
- The exact rotate and split tags open their respective screens.
- The entry read at a position is the one the adapter displays at that position after a reload.